The Excel proxy classes override addListener and removeListener with inconsistent, misleading parameter names such as DispID/notifySink/args, contid/threadingModel, name/handler or s/obj/obj1. Readers cannot tell what each argument means. The naming should be uniform and describe the arguments accurately across all proxies.

In ITabProxy, addListener(String DispID, Object notifySink, Object args) and removeListener(String DispID, Object notifySink) only forward to the Dispatch superclass. The names suggest a dispatch ID and an argument bundle, which does not match what is being passed. Sibling proxies call the same three arguments something different each time: eventName/handler, type/listenerType, name/target, contid/threadingModel. Nothing here is broken in behaviour. The problem is readability and consistency. I settle on iid, listener and source everywhere, which reads as an interface ID, the listener object and the event source.

Parameter names are not part of a Java method signature, so callers and overriding behaviour are unaffected. The bodies keep forwarding the same values in the same order, and the throws clauses stay as they are. The change is the same across every proxy that overrides these two methods, ITabProxy included. No behavioural test is needed beyond confirming that everything still compiles and that events still reach the listener.